The settings screen's view binding looks up its views through a project-local helper. The other screens' bindings use the same helper. We want every binding to use the lookup utilities that ButterKnife itself ships, so there is one consistent lookup path. A missing row or a view of the wrong type should fail with ButterKnife's usual message naming the field or method. The settings screen should keep working exactly as it does now: title, mobile number, login method, and every clickable row. The settings flow and the screens it opens should also get test coverage.

Today the settings binding constructor fills `tvTitle`, `tvMobile` and `tvLoginMethod` through `ViewFinder.findRequiredViewAsType`. For each clickable row it calls `ViewFinder.findRequiredView` on the source, keeps the view in a field such as `changeMobileView` or `logoutView`, and attaches a listener like `ChangeMobileClickListener` or `LogoutClickListener`. Three of those rows (`tvBtnChangeMobile`, `tvBtnChangePwd`, `tvWxBind`) are also fields on the activity. For those, the binding passes the view it already found to `ViewFinder.findViewAsType`, which the existing comment says only casts it and names the field in any error. The agreement, privacy, logout and customer rows have no field. They are kept only in the binding so unbind can remove their listeners.

The need is consistency. `ViewFinder` duplicates what `butterknife.internal.Utils` already provides, and the project already depends on ButterKnife; the agreement binding implements `Unbinder`. Keeping a parallel helper means two sets of lookup and error-message rules. I want every generated-style binding on the same calls, so the import switches to `butterknife.internal.Utils`. Whether `ViewFinder` can then be deleted still needs a look across the remaining bindings.

The mapping is mostly one-to-one. `findRequiredViewAsType` and `findRequiredView` keep their names. For the three already-found clickable views I use `Utils.findOptionalViewAsType(view, id, ...)`. It is called on the row itself with the row's own id, and as far as I know `findViewById` on a view returns that view when the ids match, so this still amounts to a cast with the field named in the message. `Utils.castView` would express the intent more directly. I keep the lookup form instead because it matches the other bindings being converted in the same pass, such as the `tvVerifyCode` case in the verify screen. In the other bindings, the lenient `ViewFinder.findView` used for click targets becomes `Utils.findRequiredView`. Here every click target already goes through the required variant, so this file's behaviour for a missing row does not loosen.

The edge cases are about failure semantics. A missing `tv_title`, `tv_mobile` or `tv_login_method` must still throw, and the required calls keep that. The description strings stay byte-for-byte, for example "field 'tvBtnChangeMobile' and method 'onClick'" and "method 'onClick'", so error text keeps naming both the field and the method. If the cast on a click row ever failed, it would throw with the field name rather than yield null. The stored views and listener construction are untouched, so unbind keeps its references.

Beyond this file, the verify, agreement, pay and feedback bindings switch over in the same way, and probably others. The listener classes and the activities themselves need no change.

A Robolectric test should pin the settings screen end to end, starting from a logged-in test user. It should check that the activity sets up without a binding exception and that `tvMobile` ends up showing the user's number. It should click each bound row and check that the expected next screen starts: phone change, password change, verification, web view for agreement and privacy, and logout. It should confirm the dialogs that appear, checking their `tv_message` text before pressing `tv_positive`. Setting up the screen already exercises every lookup, so a wrong id or type surfaces immediately.